The same loop that turns a list of vods into the JSON "list" array is copied into both the list-result builder and the home/category result builder. It should live in one place so both results serialize vods identically and future changes happen once.

Right now `ListResultOps.listResult` builds a `JSONArray`, puts each `vod.toJson()` into it, and wraps it as {"list": ...}. `ResultOps` has the same loop before placing the array under "list" next to "class" and "filters". Two copies of the same serialization will drift. Since `VodItem` already knows how to serialize a single vod, a static list overload on `VodItem` is the natural home. I prefer it to a helper in either ops class, because then neither result builder depends on the other. Once the loop is gone, `ListResultOps` no longer uses `JSONArray` and its import can go. The same cleanup goes to `RequestOps.fetch`, which repeats `MapEncoder`'s query-building loop. For that, `encode` should accept any `Map` and not only `HashMap`.

Output must not change. Element order follows the input list. An empty list still yields an empty array. In `fetch`, a null `params` has to pass the url through unchanged. A test should compare `listResult` output, including empty input, against the previous JSON, and check that encoded URLs append '&' when the base already contains '?'.